The language type is declared in several packages (app.language, community.note, note, sydetro, locale), each with its own factory (from, fromLocale). Mappers, view models and the token request handler each take a different one, so language values disagree across the app. Every caller should use the single app.locale language type, built the same way.

Right now TokenRequestHandler imports Language from app.language. In fetchWithToken it resolves AppLanguage.fromCode(LanguageManager.getLanguageCode()) and passes the result to Language.from. Other files import Language from community.note, note, sydetro or locale. They build it with from in some places and fromLocale in others. Values that come from different types cannot be compared reliably. For example, SwingViewMapper compares content.translatedLang with the user's language to decide isTranslated.

The fix is to import app.locale.Language everywhere and to call fromCode in every case. I am not keeping separate from or fromLocale entry points. In this handler that means swapping the import and changing the call from from to fromCode. I still need to check that fromCode accepts an AppLanguage as well as the raw strings the DTO mappers pass in. Nullable translatedLang is still handled with let at the call site. A test should check that fromCode gives the same value for a language code string and for its AppLanguage form.